The shared image loader in the utils package misbehaves when several images load at once. A load started without a callback still reports to whichever caller last passed one. A download can also save its file under the name of a newer request's URL, so files on disk end up under the wrong names. Newer screens, such as the player, the radio details page and the avatar views, also need to fetch cover and avatar images and clear the in-memory cache through this loader. Each request should report only to its own caller and save under its own URL.

Today `loadDrawable` stores the callback in the loader's `netImgCallback` field only when the argument is non-null. That is how it "keeps the previous one". `CanvasImageTask` reads that outer field in its post-execute step and calls `imageLoaded` on it. It also builds the local file name from the outer `currentURL`, not from the URL it is actually downloading. Both values are shared by every task the loader starts. So a second `loadDrawable` call changes where an earlier, still-running task reports and what file it writes. The loader's own comments already admit both problems.

The fix is to bind each task to the state of the call that started it. I will assign `netImgCallback` on every call, null included, so a load without a callback really has none. The task will copy the field into its own `callback` when it is constructed. The task is created in `loadDrawable` after the assignment, so it should capture the right value, but I need to confirm no task is built before that line. Making `netImgCallback` a local and passing it through would be cleaner. For now I keep the field so the surrounding code still compiles. For the file name, the task will split the `url` it already holds, which probably comes from the view's tag, and stop using `currentURL`. The existing gif-to-jpg rename then runs on the correct name.

Several screens expect more entry points. The callers want `loadImage(ImageView, String, int)`, `loadHeadImgBitmap`, a three-argument `loadDrawable` and `clearBitmap`. `loadImage` returns a live entry from `imageCache` when there is one. Otherwise it falls back to `loadDrawable` with zeros for the two numeric arguments and no callback, and the task sets the view when the download ends. The zeros look like "no size hint", but I should check what the five-argument method does with them. `loadHeadImgBitmap` and the three-argument form just forward to it. The `type` value does not change how anything loads. `clearBitmap` empties `imageCache` and `CACHE_ENTRIES` under `LOCKED` so it cannot race the eviction path. Files on disk stay, so later loads can come back from local storage. The app-level loader type subclasses this class, so it picks these methods up.

There are some edge cases. A null callback now really means no notification. Any caller that passed null and relied on a callback it had registered earlier will go quiet. I need to search the callers for that. `shareImagePath` is still cleared first on every load.

Tests should pin down four things. First, start two overlapping loads with different callbacks and check that each callback fires once, for its own load only. Second, after a load with a callback, a load with null must not call the earlier callback. Third, start a load, then another for a different URL, and check the first file is written under the first URL's last path segment. Fourth, after `clearBitmap`, `loadImage` still returns the image, read back from its cached file, without deleting cached files.